The map screen test for location currently checks only two things: that allowing the location permission reaches the launch init, and that the first location fix lists nearby maps from the hub. It never checks that the map itself shows where the user is. The pin could stop appearing after a fix and this test would still pass. Please extend the test so that after the fix it also confirms the map shows the user's position at the right latitude. The test must still end cleanly, with no map rendering work left running once it is done.

Right now `locationPermissionAndFixListNearbyMaps` builds `MapActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks that the location permission was requested with `RuntimePermissionHelper.REQUEST_LOCATION` and grants it. It then waits for the granted broadcast and feeds a fix through `LocationManager` for the GPS and network providers. Finally it looks for `NearbyMapListCell` views, expecting at most three with map id 1 first. Nothing looks at the `GLMapView`, so whether the fix reaches the map as a user pin goes untested.

To observe the pin I want to use the shadowed map view. `ShadowGLMapView.getLatestClient()` exposes what the renderer has been handed, including `getUserLocation()`, as a coordinate array. The map only renders, and so only takes on a user location, once its surface exists. Robolectric won't create a GL surface by itself, so I fetch the view via `R.id.view_map_map` and call `surfaceCreated(mapView.getHolder())` directly. I do this after the permission grant and before the fix is sent, so the map is live when the location arrives.

There is a catch with idling. The map view asks the choreographer for a new frame inside each frame callback. With Robolectric's default frame callback delay, idling the main looper would probably keep running those callbacks and never settle. Setting `ShadowChoreographer.setPostFrameCallbackDelay(16)` spaces frames 16 ms apart. Idling then ends, because each new frame lies in the future instead of being runnable immediately. I'd rather do that than stub out the map's frame loop, because the real loop is what delivers the location to the renderer. I'll leave a short comment explaining the delay, since otherwise it looks arbitrary.

The user location may not be set at the exact moment the nearby list fills in, because rendering works on its own schedule. So I poll with the existing `waitFor` helper and a `Callable<Boolean>` until `getUserLocation()` is non-null. Only then do I assert the latitude: 48.2082 within 1e-6, which should match the fix the test feeds. Checking latitude alone is enough to show that the position made it through, not just that some pin appeared.

Cleanup is the other half. Once the surface is created, the map view probably starts a render thread, and a thread left alive could leak into later tests in the class. So I keep the `ActivityController<MapActivity>` instead of discarding it after `get()`. At the end I run `controller.pause().stop().destroy()`, which detaches the map view and should end its render thread. That calls for imports of `ActivityController`, `ShadowChoreographer`, `ShadowGLMapView` and `GLMapView`, plus an updated doc comment mentioning the pin.

Some things still need a look. The choreographer delay is static, so I should check whether it is reset between tests or whether the other tests tolerate it. `MapScreenTest` already uses `ShadowChoreographer`, so there is a pattern to follow. I also need to check that `getLatestClient()` refers to this activity's map and not a stale one from an earlier test. The test should pin down three things: the pin shows up after the fix, its latitude matches the fix, and the run still finishes and tears down cleanly.